The volume calculation in the sound manager's one-shot and looped playback paths is cluttered with explicit float casts that make a simple product hard to read. It should be tidied so it reads plainly, while producing exactly the same volumes and failure behaviour as today.

Both the one-shot play path and playLoopedSound compute the volume as distanceVolScale times the per-sound scale from mSoundVolumeMap times the global mVolume. The map value and mVolume are each wrapped in a float cast. The map value is probably a boxed Float and mVolume is probably already a float, so the casts do nothing except force unboxing that arithmetic would do anyway. I want to drop the casts and leave the plain product in both places, so the two methods stay identical to each other.

The edge case worth keeping is the comment's note that an unknown id unboxes null and throws. Without the cast, the multiplication still unboxes, so a missing id still throws a NullPointerException that the surrounding handler logs. If mVolume turns out to be a double, the product would no longer assign to float without a cast, so I need to confirm its declared type and the map's value type. A test should pin down that a known id yields the same volume as before, for example 0.5 × 0.8 × 1 giving 0.4, and that an unknown id still reaches the error log.